Any link tapped inside the in-app web screen loads in the same view, which keeps the page's "bridge" JavaScript interface, even when the link goes to a different site. Links to other sites should open outside the app. Links on the same site should keep loading in place. The web view should also be fully released when the screen closes.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Whatever site a link points to ends up in the WebView that exposes "bridge". My plan is to use the first page as the reference. Its URL comes in as the "data" intent extra. I'll compare scheme, host and port, using TextUtils.equals so a null scheme or host doesn't throw. A prefix or full-path match would be wrong: the first URL has a token query appended, and the privacy policy page sits at a different path on the same host. A hardcoded host list would drift from whatever page the screen was opened with. Ports go through getPort, so an explicit default port counts as different from an omitted one. I accept that. If the origin differs, I send an ACTION_VIEW intent with the parsed Uri. Both paths still return true.

In onDestroy, after removing the interface and clearing cache, I'll also call mWbMain.destroy() before super.onDestroy(). The test should check that an other-site link starts an ACTION_VIEW activity carrying that Uri and leaves the last loaded URL as the tokened first page. It should also check that the policy page loads in the view.